When a shared link is opened from chat, the user's login ticket is added as a query parameter to every URL, whether it points to our own servers or to an outside website. Outside pages have no use for the ticket and should not receive it. The ticket should be added only for our own hosts, and outside links should open unchanged.

In LinkActivity's click handling there are two paths. If the linkOpener returns a non-empty deep link, I parse it and append "ticket" from LoginManager. The result is set on the opener, recorded with ChatNavigator.recordUrl, and opened. Otherwise I parse the raw link, append the ticket the same way, record it, and open it with GroupNavigator.openWebPage. Neither path looks at the host, so any URL a user shares in a message leaves with the login ticket attached. The fix is to make the append conditional. ServerConfig.isAppHost can decide whether a URL belongs to us, and the project already provides it, so I only need the import. I would rather reuse that than write a separate host comparison here, because the list of our domains should stay in one place.

I check the same string I parsed in each branch: deepLink in the first, link in the second. That way the decision matches the URI being modified. Everything after the check stays as it is. setUrl, recordUrl and openWebPage all receive the URI, with or without the ticket, so the recorded URL for outside links also carries no ticket. Tests should cover both branches. A link on one of our hosts should still get the ticket in the opened and recorded URL. An outside link should come out identical to its input, with its existing query parameters untouched.